When I add one collected item to the shopping cart with its own add button, the success handler removes every checked item from the favourites list, not only the one I added. If other items were checked, they vanish from the list even though they were never sent to the cart. After a single add, only that item should leave the list. A bulk add should still remove all checked items.

Right now, addMyShopCart(id) treats an empty id as a bulk add. It builds the comma-joined id list from the checked entries in dataList. On a success response (msg.code == 0) it always calls delete(), and delete() acts on every checked entry. The old comment says the per-row add button works around this by checking its own row and setting mSelectCount to 1 so that delete() passes its count check. But any rows the user had already checked are deleted too. The real issue is that the success path does not know whether it served a single add or a bulk add.

I'll record that before id gets overwritten in the empty case, as a final flag plus a final copy of the id the callback can use. For a single add, I look for the dataList entry whose getCollectId() equals the sent id and call singledelete(sentId, i) on it, then stop at the first match. If nothing matches, nothing is removed. Bulk adds keep calling delete(). I'm not touching the button's check-and-count setup here. It probably still needs a look, because it can leave the row checked. A test should check other rows, single-add one row, and confirm only that row disappears.